Two comments in ProjectilePool still say fire() when the method that actually starts a projectile is launch(). A reader who follows them looks for a method that does not exist. Both comments should name the current method so they match the code.

The comment in init() warns that it must run before fire(), because that method uses the sprites without a null check. A second comment, in the per-frame positioning code, says non-hit shots keep the size that was given to fire(). The method that launches a projectile is named launch() now, so both comments point at a name that is gone. Anyone searching for fire() to confirm the ordering requirement or the sizing rule finds nothing, which is confusing for a warning about a null dereference.

The fix is to rename the reference in both comments and change nothing else. The rest of each comment stays, since layer 6, the hidden start state and the centring on the sprite's own size are unchanged. No code moves, so nothing new needs a test. I still need to check the rest of the file for other stray mentions of fire().